The nurse-service tests drive the reservation, confirmation and service-intro screens by calling performClick() on views directly. That fires the click listener no matter whether a real user could actually tap the view. A button that is hidden, disabled, covered, or never receives touch events would still let these tests pass. We want these flows exercised the way a finger would hit them, through normal touch dispatch, so the tests catch regressions in what the user can really reach. Every existing assertion about toasts, dialogs, popups and next screens should keep holding.

Today the test walks several flows: opening the cost-details popup from `service_details_cb`, pressing `next_tv` with and without a chosen patient or address, picking a patient through `nursing_person_tv`, confirming the real-name dialog through `dialog_right_tv`, confirming on `confirm_tv`, opening a service from `open_tv`, and re-picking an address through `select_address_tv`. Every one of these calls `performClick()` on the view it finds. That call goes straight to the click listener. It skips touch dispatch, hit testing and the view's own touch handling. So the test says nothing about whether the control is enabled, visible, laid out with a real size, or actually reachable by a tap.

That gap is what I want to close. For a checkbox like `service_details_cb`, `performClick()` also toggles state in a way a real tap would only do if the touch reached it. The project already has a helper, `Tap.tap`, in the `dranodor` package. It probably builds down and up motion events at the view's position and sends them through the normal dispatch path, so a click only happens when a real tap would produce one. I should check exactly what it does before relying on it. In particular, does it fail loudly when the view is not tappable, or does it silently do nothing? That decides whether a broken screen shows up as a clear error or as a later assertion mismatch.

I prefer this over adding checks like `isEnabled()` or `isShown()` before each `performClick()`. Those checks would repeat the same guard at every call site and would still miss views that are covered by something else or handle touches themselves. One shared helper keeps the test short and matches how the other screens are probably driven. So I import `dranodor.Tap` and swap each view click for `Tap.tap(...)` on the same view. The assertions stay exactly as they are.

There are a few places where a tap could behave differently from a direct listener call. The dialog button sits in the dialog's own window, not the activity's, so the helper has to work with whatever window the view is attached to. I should confirm that the real-name dialog's right button still triggers the type 7 authentication and the `succeed` event. The activities come from `Robolectric.buildActivity(...).setup()`, so they should be laid out, but a view with zero size would not receive a positioned tap. If a view sometimes keeps a zero size, that is something to investigate in the screen, not to paper over.

Two interactions I leave alone. `addrs.performItemClick(...)` on the address list goes through the adapter-view item path and is not a view click, so it stays. `popup().dismiss()` is a direct dismissal, not a tap, and also stays. The `server.await` conditions and `awaitNext()` calls do not change either, since the tap should trigger the same network requests and start the same intents as before.

The test itself is the check. The same toasts should appear: "请选择服务对象", "请选择地址" and "请选择服务地址". The popup should show the same cost breakdown, the dialog the same message, and the screen intents should resolve to `ConfirmAppointmentActivity`, `ReservationServiceActivity` and `ExpressAddrOptionActivity` as now. If any of these break after the switch, that points to a control a user cannot actually tap. That is a finding in its own right, not something to work around by going back to `performClick()`.